The grid poll view holder no longer compiles. The poll choice adapter it uses now lives under a different name, and its constructor parameters and its poll property are named differently. The holder still uses the old names, so it breaks the build alongside the other poll-game holders. It should build against the current adapter and behave as before. Choices should show in a grid and stay enabled based on the holder's current state.

Right now GridPollViewHolder imports PGChoiceAdapter. It constructs the adapter with requestManager, onChoiceClick and choiceSelectCallback, then assigns choiceAdapter.poll before setting pollPosition and calling notifyDataSetChanged. It does this on both paths: when it creates a new adapter with a GridLayoutManager, and when it reuses the existing adapter and only updates spanCount. The adapter class is now PollChoiceAdapter. Its constructor takes imageLoaderProvider and onPollClick, and its poll property is parentPoll. The other poll-game holders and the card view are moving to an import alias, PollChoiceAdapter as PGChoiceAdapter. I'll use the same alias here, so the local type name, including the cast in the reuse path, stays untouched and matches the sibling files.

The arguments stay the same: glide, onChoiceClick, and the lambda that reads isEnabled() on each call. The comment says state may change after binding, so the lambda must keep reading isEnabled() at call time rather than capture it once. Both branches need the parentPoll rename, or one path will keep referring to a missing property and fail to compile. A test should bind the holder twice, once to create the adapter and once to reuse it. Both times it should check that parentPoll and pollPosition match the bound poll, and that spanCount follows columns.